Across the activity and fragment tests, checks on the most recent request sent to the test server repeat the same long expression that calls sent(path) twice. It is noisy, easy to mistype, and hides what is being checked. The wanted outcome is a short, readable way to get the latest request for a path.

In CustomerInfoActivityTest, the check on the last CustomerInfoV2 call reads server.sent("/Home/CustomerInfoV2").get(server.sent("/Home/CustomerInfoV2").size() - 1). That means calling sent twice with the path typed twice. The same shape shows up in the staff detail, enroll, vacancy, nearest and staff-write tests. I want StandIn to have a last(path) method that returns the newest StandIn.Request, and every call site should use it. Putting it on the server is better than a local helper in each test, because every test already holds server. sent() is still used where a test needs the whole list, for example in the anyMatch over GetImage.

For an empty list, the old code fails with an index exception. last should keep failing there. A clear message naming the path would probably help more than returning null. In StaffWriteActivityTest I also move the FiltersForRegisterWorksWrite check until after the spinners have loaded, so the request has surely been sent before the test reads it. A small test of last itself should check that it returns the most recent request and fails when nothing was sent.